Several methods in the legacy custom rule store converter assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In LegacyJavaSecurityCustomRuleStoreConverter, the method that builds TypeEntity results loops over descriptors, calls processTypeEntity for each, then stores entities.toArray(new TypeEntity[entities.size()]) in retArray and returns it. The MethodEntity method has the same shape with processMethodEntities. The retArray locals add nothing. They carry no name that explains anything, and nothing else uses them. This is the "immediately returned local" pattern that analyzers flag, and the same cleanup is happening in the rule and violation-descriptor classes.

I'll return the toArray call directly in both places. I'm keeping the presized array argument instead of switching to a zero-length array. That keeps this a purely mechanical change with identical results: same array type, same length, same order. Nothing else in the file depends on those locals. Behavior doesn't change, so no new test is needed. Any existing conversion tests should still pass, and they are the thing to check for array contents and ordering.